When a StageSelectTest test finishes, the screens it opened stay up, along with their surfaces and drawing threads. Leftover threads from one test can keep running into later tests and make the suite unreliable. Each test should end with every surface it opened torn down.

StageSelectTest runs under the HostSurfaceView shadow and does not clean up after its tests. If a surface is created and never destroyed, its SurfaceHolder callbacks never get surfaceDestroyed, so whatever drawing thread the view started probably keeps going after the test ends. The shadow is getting a static registry of live surfaces plus a static destroyAll() that marks each one as not started and runs sync(). That sends surfaceDestroyed, closes the holder and drops the surface from the set.

I'll add an @After method, screensGoAway, that calls HostSurfaceView.destroyAll(). I'm doing it through the shared shadow rather than pausing and destroying each activity controller, which TitleTest already does, because StageSelectTest would have to track every controller it builds. The registry catches every surface, and calling destroyAll when nothing is live does nothing. ShipSelectTest, LaunchTest, GameTest, TitleTest and ScoreEntryTest get the same call. To check it, a test can follow a screen's drawing thread and confirm it has stopped once the teardown runs.